The forum search form fills its context spinner with bare numbers for the special contexts: 0 for the whole forum, -2 for own threads, -3 for watched threads. It also uses 0 as the parent when listing top-level categories. The forum screen and the thread list must agree on these same ids. They should come from one shared definition, so the search context ids cannot drift from the ones the forum uses.

Right now ForumSearchFormActivity adds three ArrayEntry items with the literal ids 0, -2 and -3. It then calls dbAdapter.fetchAllForumCategories(locale, 0) to get the top-level categories. The selected id goes to the search as categoryId, so these numbers have to match what the forum code expects. ForumController already compares mCategoryId against CATEGORY_ROOT and treats negative ids as special. AbstractThreadListFragment is moving to named values for the subscribed and own thread categories. I want to replace the literals here with ForumController.CATEGORY_ROOT, CATEGORY_OWN_THREADS and CATEGORY_SUBSCRIBED_THREADS. That gives the activity and the controller one source of truth. Keeping local constants in the activity would leave the same duplication in a different form. The parent argument to fetchAllForumCategories also uses CATEGORY_ROOT, because the root category is exactly what "parent 0" means.

Behaviour has to stay the same, so the constants must still equal 0, -2 and -3. The existing comment about non-positive ids remains true only if they do. AbstractThreadListFragment uses Constants.CATEGORY_MY_THREADS and Constants.CATEGORY_SUBSCRIBED_THREADS, not the ForumController names, so it still needs a look whether both sets agree or alias each other. A small test should pin the three spinner entries to those ids, and should check that the top-level category query still passes 0 as the parent.